Two fields in the card fragment base class have misleading names. `leafList` actually holds the active notebooks/binders, not leaves. `pendingSelection` holds the swipe/undo adapter, not a selection. Code that reads them, such as the move and delete dialog listeners, is confusing and easy to misuse. Give them names that match what they hold.

In `BaseCardFragment`, `leafList` is filled from `BinderManager.getActiveBinders()` on every create. `showMoveDialog` builds the dialog's notebook names from it. `MoveDialogListener` then casts the chosen index back to a `NotebookInfo`. `pendingSelection` is the `SwipeUndoAdapter` that `CardListFragment` wraps around its card adapter. The move and delete listeners use it to reset an open swipe before acting. Next to `leaf`, which really is a single note, the name `leafList` suggests a list of notes, and `pendingSelection` hides that it is an adapter. I'm renaming them to `binders` and `undoAdapter` and keeping the behaviour identical.

The rename touches every access: the base class declarations and `onCreate`, `showMoveDialog`, both dialog listeners, and the adapter setup and `onSwipeStateChanged` in `CardListFragment`. Other subclasses or listeners probably use these protected fields too and still need a look. The comments that mention the old name need updating so they still describe the index match between the dialog choices and `binders`. Nothing new needs testing. Existing move and delete flows should behave exactly as before, and the build catches any missed reference.